The account tests don't cover how a user actually reaches login and the account page. Today they open the login screen directly. They never check that the home screen's login entry sends a logged-out user to login and a logged-in user to their account. They never check that the account page shows the cached user, refreshes it from the service, links to its sub-screens and logs out correctly. The expired-session test only covers the dialog shown by a page fragment, not the one shown by the account page when the service rejects a stale token. These flows should be pinned down so regressions get caught.

Right now the logged-out login test opens MarketingLoginActivity directly, so nothing proves the home screen routes there. The only expired-session test opens MarketingForgetActivity and pulls out the LoginExpiredFragment through the pager's switcher tag. It clicks the dialog's confirm button and then asserts that WeldeTro.loggedIn is false, the stored username is empty, and the next activity is login. The account screen itself is never exercised.

For the logged-out case I'll clear preferences, open MarketingHomeActivity, click R.id.home_login, and expect MarketingLoginActivity from next(). The rest of that test can stay as is. For the logged-in case, R.id.home_login should instead start MarketingAccountActivity. I'll check the component name of the next started intent rather than using next(), because I need that intent to build the account activity myself.

Building it myself is the important part. I want to show that the account page first fills R.id.account_name from the cached MarketingUserEntity, and then replaces it with fresh data from the service. So I'll save a cached user renamed to "cached" and build the activity with Robolectric.buildActivity on that intent, calling only create(). At that point the name view should read "cached". Then I'll call start().resume().visible() and use Backend.await until the name equals the registered phone. Afterwards the cache itself should hold the phone as the username, which proves the refresh is written back. This assumes the account activity loads from cache in onCreate and fetches afterwards. I should confirm the fetch is not also started in onCreate, or the first assertion could race. I also set is_first to false beforehand, probably so the home screen doesn't show its first-run flow. At the end I check that logout leaves that flag alone.

Navigation checks are cheap to add. R.id.account_layout goes to MarketingSettingAccountActivity through next(). R.id.my_scene_layout and R.id.marketing_about are checked by the component names of the started intents, MarketingMySceneActivity and MarketingAboutActivity. Logout goes through the nifty dialog. The test reaches account.logoutDialog and clicks that library's button1, so the activity has to expose logoutDialog as a field the test can reach. After that the activity should be finishing, loggedIn false, mobile_token empty, and is_first still false. That last check makes sure logout doesn't wipe all preferences.

For session expiry I'll register, then overwrite mobile_token with "stale" so the service answers 10004. Opening MarketingAccountActivity should make it show an expired-session dialog on its own. I'll wait with Backend.await until account.sessionExpiredDialog is non-null, which again means the field must be reachable from the test. Clicking its confirm button should clear loggedIn and the username and open login. Those two credential assertions move from the fragment half to this half. After the first dialog has already cleared the login, asserting it again in the fragment half proves nothing. So the fragment half now only checks that its dialog shows, dismisses, and navigates to login. I'll rename the test to the plural "dialogs" to match.

I need an import for ActivityController. One edge case is the cachedUser() helper: it must read the same cache key that CacheUtils.save writes, otherwise the "cached" name never appears. Backend.await should fail with a timeout, not hang, if the refresh or the 10004 dialog never comes.